The articles' local data source is hard to read and use. Its class is named `Zv`, with fields `a` and `b` and a companion helper `b`, and the only readable names are two aliases, `ArticleEntitiesDao` and `LocalDataSource`. Every caller, including the feed page query, the news view model and the app tests, has to reach into `a` and `b` and remember which is the database and which is the coroutine context. The class and its members should have names that say what they are, so code that builds or inspects the data source reads plainly. Behaviour must stay exactly the same.

Right now `Zv` holds a database `a` of type `g50` and a `CoroutineContext` `b`. `saveArticles` switches to `b`, casts `a` to `k50`, takes its `b` dao, and inside one transaction deletes rows of the type and inserts each mapped article. The companion's `b(term)` wraps a search term in percent signs for a LIKE match. `Uv` builds a feed page query from `source.a`, using `Zv.b(word)` when a title word is given. The names `ArticleEntitiesDao` and `LocalDataSource` exist only as typealiases of `Zv`, so the meaningful name is an alias and the real one says nothing.

I'm going to make `ArticleEntitiesDao` the real class name, rename the fields to `database` and `dispatcher`, and rename the companion helper to `likePattern`. I'll keep `LocalDataSource` as a typealias because the tests cast to it. I thought about adding readable aliases or accessors and leaving `Zv` alone, but that keeps two names for every member, and callers would keep using the cryptic ones. A straight rename is cleaner. The fields stay `@JvmField` and the helper stays `@JvmStatic`, so Java-level access keeps the same shape under the new names. Names like `g50`, `k50`, `Uv` and the dao's own `b` and `c` fields are just as unclear, but I'm leaving them for now to keep this change small.

Every caller has to move with it. `NewsViewModel` reads `articleEntitiesDao.a` and `.b` for the new-releases feed. The tests read `local.a` and construct `Zv(local.a, queries)`. Anything else that refers to `Zv`, `.a`, `.b` or `Zv.b` probably needs updating too, and I still need a full search for those. The existing tests should pin this down: saving news for two sources, then paging the feed through a data source built with the renamed constructor, should give the same titles and paging as before.